In LaserSwitch, the two private methods that switch the switch on and off are named computeHull and clearMask. Neither name says what the method does: turn the switch on or off, play its animation and sound, and send the gate unlock or lock events. Please give them names that match the switch's press and release behaviour, so the event handler reads plainly. Behaviour must not change.

Right now computeHull sets active to true, switches the animation to "on", logs, sends "gate_unlock" when channel is not -1, plays the button_press sound and makes the light visible. clearMask sets active to false, switches the animation to "off" and sends "gate_lock" for any channel, including -1. The names read like geometry or bitmask helpers, so anyone reading the contact handler that calls computeHull on the first beam hit, or the one that calls clearMask after unblocking the beam, has to open the body to see what happens. I'll rename them to press and release. Those names match the "button_press" sound and the idea of a beam holding the switch down. Both methods are private, so the only callers are the contact handler and the handler that unblocks the beam and releases the switch, which is probably an end-of-contact event. Nothing outside the class can depend on the old names.

The comments that name clearMask also need updating: the one next to the unlock guard, and the one in the object_die branch noting that a dying beam is dropped without releasing the switch. Otherwise they point to a method that no longer exists. This is purely a rename, with no logic change. The asymmetry where release sends gate_lock even for channel -1 while press skips unlock stays as it is. Existing behaviour tests should pass unchanged. Any test should still check that a first hit unlocks the gate and that the end-of-contact event locks it.